When the proxy server thread stops, normally or because of an I/O error, its listening socket is never closed. The port stays bound until garbage collection or process exit, so restarting the proxy on the same port can fail. The socket should always be released when the thread's run loop ends.

Right now the ServerSocket is declared inside the try block of the thread's main routine. After setupKeystore it is opened on getServerPort(), and then the loop accepts connections until ProxyServer.setStop(true) or an IOException ends it. The IOException catch only logs "Problem starting server" through Trace.verbose. Nothing ever calls close on the socket. That holds on the normal exit path and on the error path, so the listening port is leaked each time the thread finishes.

I'm hoisting the server variable above the try and initializing it to null, so a finally block can see it. That finally closes it if it is non-null. The null check covers a failure in setupKeystore or in the constructor itself, where there is nothing to close. Any IOException from close is swallowed, since we're already shutting down and the original error has been logged. I considered try-with-resources, but the variable is assigned after setupKeystore within the same block, and the narrower edit keeps the existing catch as it is. A test should start the thread, stop it, then confirm the same port can be bound again.